In the editor's photo screen, the code has to react when the user zooms or pans the photo. The view binding for the photo fragment exposes the photo view only as a plain ImageView, even though the editor needs that view's zoom and matrix behaviour. Today the editor reaches the zoom handling through an unclear internal member called "t", which is brittle. The binding should expose the photo view as the zoomable type it really is, so the editor can register for matrix changes through a proper, readable API.

Right now `FragmentPhotoBinding` declares `photoView` as an `ImageView` in three places: the field, the constructor parameter, and the local in `bind` that comes from `ViewBindings.findChildViewById(rootView, R.id.photo_view)`. The editor needs the zoom attacher that belongs to a `PhotoView`. With the weaker type, the only hook it has is `attacher.t.add(listener)`. What `t` is stays unclear, and the call relies on an internal collection rather than a documented entry point. I want the binding to say `PhotoView` everywhere, so that `inflate.photoView.attacher` is typed properly and the editor can call `setOnMatrixChangeListener(listener)`.

`findChildViewById` is generic, so retyping the local is enough at the call site. However, it only holds if the view with id `photo_view` in the layout really is a `PhotoView`. I still need to check the layout file, because a mismatch would fail at bind time rather than at compile time. I could instead leave the binding alone and cast in `EditorFragment`. I prefer not to: the cast would be repeated wherever the attacher is needed, and the binding should describe the layout truthfully. The constructor signature changes too, so any direct callers of it need updating; probably only `bind` calls it.

There is one behavioural point to weigh. `setOnMatrixChangeListener` sets a single listener, whereas the old call added to a collection. If anything else relied on that collection, it would now be replaced, so that needs a look. `GalleryAdapter` also has to implement the matrix-change listener interface that the setter expects. A test should inflate the photo fragment, check that `photoView` is a `PhotoView`, and check that changing the zoom calls the registered listener.